Sending a gift has three problems. A quick double tap can fire two paid send requests at once, because the in-flight state doesn't stop a second send. The gift-click analytics event always reports success, even when the server rejects the send. The "send_gift" event carries only "loe" and not the gift id. I want a single request per gift while one is pending, accurate success reporting, and the id included in the event.

Right now the send path calls actionCallback.onSuccess and then unconditionally sets isRequestInFlight to true. The flag is written but never checked, so a second tap while a request is pending goes straight to postJsonWithCode again. I'll switch to compareAndSet(false, true) and return early when it fails. That check has to come before actionCallback fires. Otherwise the duplicate tap would still tell the caller it succeeded and only the network call would be skipped. Because compareAndSet is atomic, two taps racing can't both pass. Clearing the flag stays as it is: resetAndToast clears it when the request throws, GiftSendCallback clears it at the end of onSuccess, and the failure path clears it too, according to the comment. I should confirm onFailure really does, or the guard would lock sending permanently.

In GiftSendCallback.onSuccess, trackGiftItemClick is always passed true with "none". I'll keep a local sent flag that is set only when gsc equals "700". I'll then report sent, using "none" on success and "server" otherwise. A parse error or a missing gsc leaves sent false. If gsc was "700" and handling the data object throws afterwards, the event still counts as sent, which fits since the server accepted it. For trackSendGift, I'll add the id, falling back to an empty string when it is null. Tests should check that a second send while one is pending neither calls actionCallback nor the network, that a non-700 gsc tracks failure with "server", and that the send_gift event includes the id.